The section header in the money history adapter stores the amount used in a local called `aUse`. The name is unclear next to its sibling `get`. We want clear, consistent local names across the list adapters so the header binding reads plainly, with no change to what users see.

In `convertHead`, the adapter reads `item.getGet()`, `item.getUse()` and `item.getTime()` into locals, then sets `tvTitle` to the time and `tvUse` to "使用：" followed by the used amount. The used-amount local is called `aUse`. The "a" prefix adds nothing and breaks the pattern set by `get` and `time`. I'll rename it to `use`. `use` is not a Java keyword, so it compiles fine, and the only reference is the `tvUse.setText` call in the same method. The displayed string and the `tvGet` span stay as they are.

The same cleanup goes through the sibling adapters. Locals named after views, like `tvNO` and `tvTime`, become `orderNo` and `time`. In the shop money list, redundant `(String)` casts on `getField` go away, which probably relies on `getField` being generic. This is a pure rename, so I don't need a new test. A build plus a quick look at a header row, checking the "使用：" text still shows the count, is enough.